SessionDao refers to Unit, Continuation and the observable stream type under short, unclear package names (ng, rg, rj.FlowSource). The DAO should use the real Kotlin, coroutines and Flow types, so it matches its generated implementation and compiles against the actual libraries.

SessionDao imports ng.Unit and rg.Continuation, and observeGroupToken returns rj.FlowSource<String>. The implementation class returns the value of CoroutinesRoom.createFlow from its override, and its imports have the same unclear packages. Nothing in these names ties them to the Kotlin standard library or kotlinx.coroutines. Callers and Room-generated code expect kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. So the abstract signature has to use Flow<String> for observeGroupToken, and the imports have to point at the real packages. The SessionDaoImpl override changes along with it.

Bringing in a local FlowSource adapter is the wrong fix. It would only keep the mismatch, because Room's flow helper hands back a Flow, and the other repositories are moving to Flow in the same pass. The abstract method's nullability and names stay as they are. I still need to check the other callers of observeGroupToken, and any collectors that relied on FlowSource methods. A test should build the DAO against an in-memory database and confirm that observeGroupToken emits again after the session table changes.